The open OVT ping request in DiagnosisRepository has parameters named for a Qualtrics survey schedule (qualtricsId, qualtricsDate, s3am, saturdayClosing and similar). Those names say nothing about the installation data the request actually carries to the server. Callers can easily pass values in the wrong slots. The signature should describe the real fields while the request stays the same.

Right now openOvtRequest takes nine strings whose names describe survey and store-hours data, such as qualtricsId, openovtpingCount, s3pmOpening and s10amClosing. It forwards them in order to ServerApi.openOVT, then appends the language and country from MultilingualRepository. The comment already says the nine caller values come first, in that order. The method body only passes these names through to ServerApi.openOVT. The problem is only that they give a caller no hint of what belongs in each position. For an OVT ping that hint is installation data: token, FSO, SAN, antenna part number, mount type, ESN, replaced IDU/ODU ESNs and launch.

I'm renaming the parameters to token, fso, san, antPn, mntType, esn, repIduEsn, repOduEsn and launch, and passing them in the same positions. That keeps the call shape and the lenient client unchanged, as well as the Timber log and the callback. Reordering or adding a request object would also ripple into every caller, so I'm not doing either. Call sites are positional, so they still compile. I should still check that each caller's argument order matches the new meanings, and whether the parameter names in ServerApi.openOVT need the same rename. A test should confirm that the built URL puts each value under the server key expected for its position, with language and country last.